The CRM source parser does not compile. It has duplicate, clashing imports for the null annotations and for an unclear `Intrinsics` type, and it reads the session info from a response field the type probably does not have. It should build cleanly and keep returning the same text from the response.

The parser imports `NotNull` and `Nullable` from `org.jetbrains.annotations`, and also imports types with the same simple names from `ng0`. Two single-type imports of the same simple name are a compile error in Java. There is also an `ia0.Intrinsics` import whose purpose is unclear. The fix is to delete the stray imports and keep the JetBrains annotations the file already uses. I would rather not switch to fully qualified names, because the stray packages add nothing.

The response field lookup also fails. The code reads `resp.info`, but the response type probably exposes the session info as `result`, so I read `resp.result` instead. I still need to confirm that field name and its `SessionInfo` type on the response class. The guards stay the same: a null info or a null `products` list still gives an empty string.

A test should feed in a response with `result` set and check that the output is non-empty. It should also check that a null `result` or null `products` gives "". Other files probably need the same import cleanup.